The main editor fragment calls methods on its page fragments under names that no longer match those pages' current API, so the editor module does not build cleanly. It should use the pages' current names so that the video page still gets the hosting activity and the text page still reports its typed text.

Right now, when the page type is "video", the main editor creates an EditorPage1VideoFragment and, if the host is a VideoDetailEditActivity, passes the activity in through setEditActivity. When it reads back text, it calls getInputText on fragment1. The page fragments are probably moving to a different, more consistent set of method names, and other editor classes are going through similar renames at the same time. So these two call sites are probably now calling methods that the pages no longer have.

I will hand the activity over through setListener and read the text through getTextContent. I am not keeping the old names alive as aliases on the pages, because one name per operation is easier to follow. The instanceof guard stays as it is, and so does the null check on fragment1, which still returns null when no text page is found. I still need to search for other callers of setEditActivity or getInputText. A test should check two things: that a "video" editor wires up the hosting activity, and that the text getter returns what the user typed.